Fragments across the app still cast every findViewById result explicitly, for example (TextView) or (Button). This is noisy and adds nothing, because the lookup method now infers the target type. Remove these redundant casts so the view-binding code is cleaner and consistent across fragments, with no change in behavior.

In InviteFriendsFragment's onCreateView, each view reference (ivQRCode, tvRefCode, tvQrPoint, edInviteCode, btVerify) is assigned from rootView.findViewById with a cast to its field type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant and lint probably flags them. Dropping them changes no runtime behavior. A wrong widget type would still fail with a ClassCastException at the assignment, just as it does now. I am not replacing the lookups with view binding or a helper, because that would be a larger refactor than this cleanup needs.

The same pattern runs through other fragments, including RateProfileFragment, ImageDetailFragment and CaddieviewGolferFragment. That covers lookups on dialogs and popups as well as on rootView, so I will apply the same edit there for consistency. Where the target is a field, that field's declared type must be the widget type. If a field is declared as a plain View, inference still compiles, but it still needs a check so the subclass methods I use keep resolving. No new tests are needed. A successful compile plus the existing screens inflating correctly pins it down.